The home screen's base fragment still uses the sandbox app-grid row type from its old package, while the app list, the repository and the Java home task now share one row type. The fragment needs to use the shared type so everything compiles against a single definition. While doing so, its signatures should match reality: uninstall always gets a real row, and an ad load can finish without an ad. The "no more ads today" guard should also hold for any count of three or more.

BaseHomeFrag imports InstalledAppInfo from model, but the grid row now lives as a data class in appinfo. AppsViewModel and AppsRepository.getAppsList build and post that type, and HomeFragTask imports it too. A fragment still pointing at the old package would either fail to compile or pass a different class across the abstract stopApk, clearApk and unInstallApk hooks. So the fix is to switch the import rather than keep a second row type and convert between them. model.AppInfo stays in model for the ordering code and is left alone.

While I'm here I'm tightening two signatures. unInstallApk takes a nullable row today, yet the view model's uninstall needs a package name and a display name. Taking a non-null row moves the null handling to the caller, so every subclass override has to drop its "?" as well. loadAdInterstitials promises a non-null TTFullScreenVideoAd in the observer's pair. But a failed load reports false with no ad, so the second slot should be nullable, and whoever passes that observer has to change its type and handle the null.

The tvLookAd click handler treats a reward count of exactly 3 as "all-day privilege granted" and only then stops offering ads. Any higher stored value would fall through and offer another ad. I'm changing the test to three or more and updating the comment to match. A test should pin that 3 and higher values both show the "全天免广告特权已发" toast and return early, while lower counts still proceed.